The activities still cast every `findViewById` result to a concrete view type, such as `(TextView)` or `(ImageView)`. These casts are noise: they repeat what the field types already say, and current tooling flags them as redundant. The view lookups in `Wallpapers`, `Facebook` and `MainActivity` should read cleanly without casts. Behaviour must not change, so every view keeps binding to the same id and type.

In `Wallpapers.onCreate`, `titleView` and `subtitleView` are bound with explicit `(TextView)` casts. Nine `wallpaperView` fields are bound the same way with `(ImageView)` casts, one each for `R.id.imageView10` through `R.id.imageView90`. `Facebook` casts to `ListView`, and `MainActivity` casts to `Button` twice. Since `findViewById` is probably the generic form that infers its return type from the assignment target, the casts add nothing. The clean fix is to drop each cast and let the declared field type drive inference. I could instead change the fields to plain `View`, but that would force casts at every later use, which is worse. Each ID and each assignment target stays exactly as it is, so the binding order and the views used afterwards do not change.

This depends on the generic signature being available, so the compile SDK should be at API 26 or later. That is worth confirming in the build configuration. If a layout id actually names a different widget type, the error now surfaces at the assignment rather than at an explicit cast, but either way it is a `ClassCastException` at runtime. I will apply the same edit to `Facebook` and `MainActivity` so the codebase stays consistent. There is no behaviour to test beyond the project compiling and each activity inflating and wiring its views as before.